The stochastic fast legend drawer still builds on the old shared state and line types, `StochasticFastState` and `ChartLine`, and pulls its data from the old `tiformat` package. The other indicator drawers are moving to per-indicator states and the new line and data packages. This drawer should be moved the same way so it compiles and stays consistent with the rest.

Right now `StochasticLabelInfo` takes a `StochasticFastState`, uses it as the state type parameter of `BaseIndicatorDrawer` together with `Legend` and `STCFastTiData`, and overrides `createSingleLineInfo(line: ChartLine)`. The indicator code is being reorganised. States move to `app.indicator.state` with one class per indicator, here `StcFastState`. Data classes move to `app.indicator.data`. The line type becomes `TiLine` from `chart.data2`. `StochasticChart` in the same package is getting the same move. If this class keeps the old state type, the two stochastic drawers would disagree, and the override would probably no longer match the base signature.

The change is just a retype. I swap the imports, change the constructor and generic argument to `StcFastState`, and change the parameter of `createSingleLineInfo` to `TiLine`. The body stays as it is. According to the comment above the class, the state supplies the D/K periods, so `StcFastState` needs a look to confirm it still exposes them under the names used here. I also need to find whoever constructs `StochasticLabelInfo` and pass the new state there.

A test should pin the documented output: "14%K: 12.345" and "3%D: 56.789 STC". It should also check that an empty value or an unknown key still gives "".